The chat code uses names that say the wrong thing, which makes it hard to follow and easy to break. A contact's display name is called "from". Its saved state is a bare "flag". A message's contact reference is just "id". The marker for the user's own messages is "viewed". Sending a typed message calls something named "receive". The names should describe what the data and calls really mean, and behaviour should stay exactly as it is.

In the chat screen, the title and each line's sender come from `contact.from`. The sender switches to `ChatConnection.channel` when `msg.viewed` is true. So "viewed" really marks an outgoing message, and "from" is simply the contact's name. `addSaveCommand` switches on `contact.flag`, with 0 meaning unsaved. Both the reply path and the new-chat path store the typed text and then call `MessageStore.receiveMessage`. That call sends a message; it does not receive one. Each of these names misleads anyone reading the code. I'll rename the fields to `name`, `saved`, `contactId` and `outgoing`, and the call to `sendMessage`. I won't add comments to explain the old names, because the names themselves should carry the meaning.

This is a rename only, so every conditional keeps its current logic and reads the same field under its new name. The new contact still gets `(byte) 1`, marking it saved, when it is added from the write screen, and `showChat` is still called with the id looked up from `currentTitle`. The fields live in `Contact` and `ChatMessage`, so `MessageStore` has to follow: `addMessage`, `findContactId`, `addContact`, `hasMessages` and `getContactNames` all change. The `sendMessage` rename also has to land in `MessageStore`. While I'm at it, the AuthForm helpers become `saveServer`, `saveBytesTotal` and `loadBytesTotal`, since they actually save the server and the traffic total. The existing tests on the save toggle and the stored traffic total should then pass unchanged, apart from using the new names.